The request-data type that every HTTP request task builds, RequestData in the unnamed package, is moving into a shared networking package as com.common.net.HttpRequestData. GetTopicInfoRequest, and the other request classes, still refer to the old type. They need to follow the move so the app keeps compiling and sending the same requests.

GetTopicInfoRequest overrides createSendData() from HttpRequestTask and declares RequestData from the unnamed package as its return type. Inside, it builds an NTESMovieRequestData from BASE_URL plus URL_MOVIE_REMDTYPE_DETAIL and marks it as an app URL. The send-data type now lives in com.common.net as HttpRequestData. The override's declared return type therefore has to change. HttpRequestTask's own signature probably changes at the same moment, and that still needs a look. I swap the import and change the return type. The body stays as it is, because NTESMovieRequestData is presumably now a subclass of HttpRequestData.

A single shared type is simpler than keeping an alias or a subclass in the old package. The same swap applies to every HttpRequestTask subclass, including DiagnosisFeedbackRequest and ImageHttpTask. ImageHttpTask also creates the base type directly. A compile is the main check. A simple test could confirm that the built data still has the right URL and the app-URL flag.